The chart view works out the horizontal spacing of its x labels (xStep) with the same formula in two places: when new params are set and when the size changes. These copies can drift apart. The spacing should come from one shared calculation, with behaviour unchanged.

Right now the params setter fills the y and x value lists. If cellRectF is not empty, it sets xStep to the cell width minus topMargin, divided by one less than the number of x values, truncated to an int. The size-change path, probably onSizeChanged given the comment in the setter, repeats that same expression. The logic itself is correct. The problem is that anyone who changes how labels are spread has to remember both copies.

I'll move the expression into one small private method and call it from both places. The setter keeps its check that cellRectF is not empty, so it still skips the calculation before layout has happened. I'm keeping the formula exactly as it is. That includes the single-value case, where the divisor is zero, and the empty case, where it is -1, as the existing comment notes. This is a refactor, so any handling of those cases is a separate change. A test should confirm that xStep is the same whichever path sets it, for a few list sizes and widths.